The tab strip on the bookmark detail screen does not build. Its adapter and its title-change listener override methods whose names (a, b) and title-view return type (d) are unclear and do not match what the indicator library declares, so the @Override annotations fail and the activity won't compile. The tab bar must compile and behave as before: one tab per title, the orange line indicator, the title colour reset on deselection, and the bottom bar swapping when the relevant tab is selected. This screen is part of the app, so the build has to succeed.

Right now BookMarkDetailActivity builds a CommonNavigator and hands it an anonymous CommonNavigatorAdapter. The overrides are a() for the count, a(Context, int) returning d for the title view, and a(Context) for the indicator. Inside, CommonPagerTitleView gets an anonymous CommonPagerTitleView.b whose callbacks are two a overloads and two b overloads, told apart only by their parameter lists. None of these names fit the library's declared API. Because every one carries @Override, the compiler rejects each, and the unknown type d adds another error. So the problem is naming, not behaviour. The bodies are fine: the count guards a null tabTitles and returns 0, the title view inflates tab_layout_text_icon, and the indicator is a LinePagerIndicator in MODE_EXACTLY coloured color_ff8200.

The fix is to rename each override to the library's real names: getCount, getTitleView returning IPagerTitleView, and getIndicator. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener, with onSelected, onDeselected, onLeave and onEnter. Mapping the overloads needs care. The two-int a is the selected callback, where selectedTabIndex is set and the bottom bar swaps. The two-int b is deselection, which resets the text to color_333333. The a with leavePercent is onLeave, and the b with enterPercent is onEnter. Both of those stay empty. I could swap in a different tab widget, but that would rewrite working layout code for no gain. Renaming keeps the behaviour the same and is the smallest edit.

Other callers also move from unclear method names to readable ones, such as EventBus post and Glide into and transform, so this is probably part of a wider cleanup. I'll still check other users of MagicIndicator in the project for the same pattern. A test should pin down three things. First, getCount returns 0 for null titles and the list size otherwise. Second, selecting the special tab swaps the bottom bar and any other tab restores it. Third, deselecting a tab resets its title colour.